The ADN updater writes generator targetP and targetQ back with the wrong sign: it negates the estimated values. Exporting a network to ADN and updating it straight back should return the same state. A sign error corrupts every connected generator's setpoints.

In ADNUpdater, when a generator's regulating terminal is connected, the code sets targetP to the negation of checkValue(p). If the voltage regulator is off, it also sets targetQ to the negation of checkValue(q). If the regulator is on, targetV comes from the regulating bus's voltage in the bus view. The p and q handed to this code are probably already the generator's production values, so negating them flips the setpoint. The fix is to drop the two minus signs and keep the rest: checkValue, the voltage branch and the handling of a disconnected terminal.

The other option is to negate where p and q are produced so that they arrive as terminal-convention values. That would change their meaning for any other user, so I fix it here. I still need to check how p and q are obtained and confirm they are generator-convention. A round-trip test should export the network, update it from the ADN result, and assert that every non-NaN value in the captured state, including generator terminal p and q, comes back within tolerance.